The nearby-friends search results screen keeps the user's own coordinates in fields named provinceCode and cityCode, even though they hold the latitude and longitude read from the "lat" and "lon" settings. The names mislead anyone reading or extending the search into thinking region codes are involved. The wanted outcome is fields named for what they hold, with the search behaving exactly as before.

Today the activity fills provinceCode and cityCode from the stored "lat" and "lon" settings in onCreate. The location listener overwrites them with fresh values when a fix arrives and passes them to getNearUsersByAlias. The activity's result handler passes them to getNearUsers along with gender and the two ages. The field comments already say these are latitude and longitude, and the listener's class comment has to explain that they are not region codes. So the only real problem is the names. I could adjust the comments instead, but renaming the fields to latitude and longitude makes those comments redundant and removes a trap for whoever reads the code next.

The fields are package-private and written directly by SearchLocationListener, so its assignments and its getNearUsersByAlias call have to be renamed too. Its class comment should lose the sentence about provinceCode and cityCode. The listener assigns both fields twice in a row; I am leaving that alone for now. Any other code that touches these fields still needs a look. There is no behavior to test beyond checking that both API calls still get the same argument values in the same order, so that latitude and longitude are not swapped.